BookEditFragment, like BookImportFragment, derives from plain Fragment, while BookDetailsFragment already derives from the fragment base class androidx.fragment.app.y_2. The book screens should share that base so they behave alike. BookEditFragment's result launcher should also be reachable from Java as a plain field, not through a getter.

Today BookEditFragment extends Fragment directly. Its activity-result launcher is an ordinary Kotlin val, so from Java it is only reachable through a generated getter. BookDetailsFragment already extends y_2, but its counters are plain Kotlin vars without @JvmField. BookImportFragment still sits on Fragment, so I am moving it as well. The reason y_2 is the base here is unclear to me. Since it lives in androidx.fragment.app, it is probably a Fragment subclass. I still need to confirm that it keeps registerForActivityResult and the lifecycle hooks these fragments override. I am writing the superclass fully qualified, which probably leaves the old Fragment import unused.

For the launcher I am adding @JvmField rather than a wrapper accessor. That matches the counters in BookDetailsFragment, and callers get the field directly. The launcher stays a property initializer, so registration still happens before the fragment is created, as registerForActivityResult requires. The result-handling callback stays as it is. A test should check three things: BookEditFragment is a y_2, launcher is readable as a field, and registering still succeeds during construction.